In the video detail screen, two local variable names no longer say what they mean, and this misleads anyone reading or changing the code. The flag read from the "CARD_NET_SWITCH" preference, which says whether the user allows downloads over mobile data, is named as if it were about a shopping cart. The view inflated from the hot-discussion layout is named as a footer, although the comment list adds it as a header that scrolls above the normal comments. The names should match what the code does. Behaviour must not change.

The download branch gets the network type from NetworkUtil.getNetworkType and reads a boolean from PreferenceUtil under the key "CARD_NET_SWITCH". When the connection is neither Wi‑Fi nor NONE, that boolean decides whether PolyvVideoVO.loadVideo runs straight away and shows the "您正在使用流量下载" toast. The key is about the mobile data card, yet the local is called isCartSwitch. That reads like a typo for "card", or like a cart, which this screen has nothing to do with. I'll rename it to isCardSwitch so it lines up with the preference key.

In the page‑3 setup, the view inflated from R.layout.video_hot_discuss_layout is stored in footView. Everything in that header is looked up from it: the horizontal rv_video_index recycler, tv_video_index, tv_video_name, tv_comments_num, the lv_hot_discuss list and rl_hot_discuss_line. It is then passed to lvNormalDiscuss.addHeaderView. The comment just above that call already says it is a header that scrolls with the normal comments and is added before setAdapter. So the only footer‑like thing here is the variable name, and a reader could take it to sit below the list. It probably ended up as a footer name after an earlier change. Renaming it to headerView makes the name match the addHeaderView call and the comment.

I'm only renaming, not restructuring. I could pull the header setup into its own method or move the network check into a helper. That would make the change harder to review and could mix in behaviour changes, and the problem is purely about names. Both variables are method locals, so renaming them can't affect any other class or field. Every use is inside the methods I'm editing. I need to catch all the footView references: the five findViewById calls, the one that sets up the video index recycler, and the addHeaderView call. Any I miss will fail to compile, so nothing can be left half‑renamed. The preference key string "CARD_NET_SWITCH" stays exactly as it is, because that is persisted data and changing it would reset users' saved choice.

On edge cases, the order of calls is what matters. addHeaderView still comes before setAdapter, which the comment notes older Android versions need, and the inflate calls keep their null parent. The mobile data branch keeps the same conditions: Wi‑Fi loads directly, any other connection except NONE checks the flag, and everything else is untouched. Since the logic and the order of statements stay the same, no runtime behaviour changes.

Nothing outside these spots needs changing. The variables aren't part of any API, and the layout resource names and view IDs stay the same. I might grep the project for other uses of "Cart" tied to this preference, in case the same misspelling shows up in a settings screen. That would be a separate look, not part of this rename.

A test can't see local variable names, so it has to check that behaviour didn't move. On a mobile connection with the preference true, the video load should start and the toast should show. With the preference false, the existing fallback for that case should run. For page 3, the normal comments list should report one header view at position 0, with the hot comments list and comment count inside it, and normal comments should start after it. A successful compile plus these checks is enough to confirm the rename is sound.